The Toolbars page of Preferences lists the common tools (Cut and the others) with tick boxes, but changing a tick does not reach the quick access bar. Unticking a tool and pressing OK should take it off the bar and keep it off at the next start. Pressing Cancel should leave the bar and the box as they were. Ticking it again and pressing OK should put it back in its usual place, right after Save. Without this, users cannot trim the quick access bar from Preferences.

Today the Toolbars preferences page, MLToolBarPrefsPanel, shows a tick box per common tool. The test expects the box for Cut to start ticked while the bar shows Cut. What the page does at commitChanges and cancelChanges still needs a look in the panel. The outcome I need is this. At Cancel the box goes back to ticked and the bar is untouched. At OK the desktop's quick access configuration drops or re-adds the tool, and the bar follows. The setting is also written to preferences under the desktop name plus "QuickAccessTools", so QuickAccessConfiguration.keptInPreferences gives the same answer at the next start.

The panel should edit the desktop's live configuration only at commit. Toggling the tool on each click would be simpler, but it breaks Cancel. Cancel has to put the boxes back to the configuration's current state rather than just discard a pending set. Re-adding a tool is the tricky edge case. Appending it at the end would put Cut in the wrong place, and the test checks that Cut lands at the index right after Save. So insertion has to follow the common tools' default order, relative to whichever neighbours are present. Removing an item from a built bar may land asynchronously, which is why the checks poll with a timeout.

The test builds the page on the event thread with a null argument. It finds the Cut box by its text, clicks it, then cancels and checks that the box and bar are unchanged. Next it clicks and commits, waits for Cut to vanish, and confirms the stored preference lacks the path common_tab/common_section/common_tools/cut. Finally it ticks Cut again, commits, waits for Cut to return, and checks that it sits directly after Save.